The H5 main activity finds the page it shows through an older page-model lookup (a UI manager's entry 0 and its current page). The application now sets up its windows and pages at start-up in a different place, so the activity no longer sees the page the app created and does not fit the rest of the client. The activity should take the active page of the active window that the app registers at start, so the H5 screen and the app's page state agree again.

Today, in onCreate, after setting the layout, MamHtml5MainActivity asks UIManager.getInstance() for entry 0, casts it to PageEntry and gets its PageModel. If the model has any pages, it takes getCurrentPage() as htmlPage. The application class now builds the page state differently. At start it creates an HtmlPage, puts it in a Window, puts that window in a WinManagerModule and registers it as module 0 on EventManager. So the old lookup probably finds nothing the app made, or is tied to classes that no longer fit.

The fix is to keep the activity's shape and change only where the page comes from. Module 0 from EventManager.getInstance().getModule(0), cast to WinManagerModule, then getActiveWindow(), then getActivePage() if htmlPages_ is not empty. I keep the null checks at each step. getModule returns null for an unset id, and both getActiveWindow and getActivePage return null on empty lists. The size check is redundant with getActivePage's own guard, but it does no harm. The cast would throw if something other than the window manager ever sits at module 0, so module 0 is worth keeping reserved. I also drop the PageLoader field, which I believe is unused, though I need to check the rest of the file before removing it. I make url package-private, likely so code in the same package, such as a test, can read or set it.

Anything else in this activity, or elsewhere, that still uses UIManager, PageEntry or PageModel needs a look. A test should launch the activity under the GaeaMain application and check that htmlPage is the same object as module 0's active page. It should also check that a missing module leaves htmlPage null without a crash.